The SMS action in the ad view controller relies on an older intent-checking helper. We want it to use the project's shared check for whether any activity can handle an intent, while still showing the "cannot handle SMS" toast on devices without SMS.

Today `sendSms` builds a probe intent, an `ACTION_VIEW` on an `smsto:` URI. It asks `IntentUtils.canHandle` whether the ad view's context can handle that intent. If it cannot, the method shows "This device cannot handle SMS data." Otherwise it goes on to inspect the JSON for `body` and `recipient`. I am moving this call to `IntentUtil.isIntentAvailable`, a small final utility class that returns true when `queryIntentActivities` with flags 0 gives a non-empty list. Pointing the controller at one helper keeps the availability check defined in a single place. That seems better than keeping two near-identical classes alive.

I still need to compare what `canHandle` did with the new helper. If it queried differently, for example with other flags, the decision could change on some devices. Other callers of `IntentUtils` probably need the same switch before the old class can go. A test should stub the package manager. With an empty result, the toast should appear and nothing else should happen. With a non-empty result, execution should reach the JSON checks.